In the video route selection dialog, the camera choice rows do not come out at a steady size: row heights can grow from one row to the next, and the source layout the sizing comes from may be changed too. Every option should be full width and four times the base height.

Right now each camera RadioButton is sized by changing the shared `params` object in place. Its `height` is multiplied by four, its width is set to MATCH_PARENT, and then that same object is passed to `rb.setLayoutParams`. If this runs once per route, which is probably the case given how the radio group is built, the height compounds on each pass: four times, then sixteen times, and so on. And because every button holds a reference to the one object, they all end up with whatever value was set last. Whatever view or template `params` came from also gets its height and width changed behind its back.

I'll build a fresh `RadioGroup.LayoutParams` for each button, with MATCH_PARENT width and `params.height * 4`, and leave `params` untouched. I prefer that to copying and then editing a clone, since only width and height matter here. The padding and compound drawables stay as they are. A test should check that with several routes, every button gets the same height of four times the base, and that `params.height` is unchanged afterwards.